When backup settings are mapped, the MoviePilot subscription config (base URL, auth mode, username, password, API token) is built from key/value pairs whose type does not match what the JSON-object helper takes. This section of the mapper therefore does not line up with the helper. I want that config emitted again as a JSON object with the same five fields and values, so MoviePilot settings survive a backup.

Today the MoviePilot branch of BackupSettingsMapper builds a five-element Pair2 array: baseUrl, authMode, username, password and apiToken, the last three read via AppUtils.getStringValueOrNull from backupPreferences. It then hands that array to AppUtils.createJsonObject. The authMode rule stays as it is: only an exact "apiToken" is kept, and anything else, including a missing value, becomes "accountPassword". The trouble is probably the element type. createJsonObject appears to expect an array of em4, the pair type used elsewhere, not Pair2. So the call doesn't type-check, or it isn't building the config it should. The name em4 is unclear, but it is what the helper takes, so I'll build em4 entries directly.

I'll keep the same keys, order and value sources, and leave the null branch for a missing config alone. Converting Pair2 to em4 at the call site would only add an extra step for no gain. Other Pair2 uses in this file still need a look for the same mismatch. A test should export preferences with and without an "apiToken" auth mode and check the JSON keys and values. It should also check that a missing username, password or token comes out as null rather than being dropped.